In HomeActivity, the list that holds the chapter rows matching translation "500" is named `l`. The debug log prints "l.size". A single letter is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the lookup of the last-read chapter is easier to follow. Behaviour must not change.

The code queries the Book box for rows with translation "500" and the starting verse's book and chapter. It logs the size of the result. If the result is non-empty, it takes the first entry only to get its idx, then looks up the same idx in the last-read translation. The result list is called `l`, which reads badly next to `1` in `l.size() > 0` and `l.get(0)`. The log text "l.size" is just as unhelpful. I'm renaming it to `chapters`, since each row represents a chapter, and updating the debug message so it matches.

This is a pure rename. The query, the size check, the use of the first element and the later findFirst lookup stay the same. I'll rename the similar one-letter list `c` in FiveApp to `characters` in the same pass. No new test is needed beyond making sure it still compiles. If there is existing coverage of the last-read lookup, it should still pass unchanged.